When a paragraph sets its own line spacing within, the effective-data computation needs the autofit type and the autofit font scale. It currently fetches these through a separate autofit-properties object. It should read them straight from the text frame's format, which is where they live, so the line-spacing adjustment uses the frame's actual values.

In ParagraphEffectiveData, when the paragraph exists and spaceWithin is at least zero, the code walks up from the paragraph to its parent text frame. It takes getFrameFormatInternal(), then getAutofitProperties(), and keeps that AutofitProperties object as txr. It checks getAutofitType() == 1 and, if so, reads getFontScale() to scale the line spacing. The TextFrameFormat returned by getFrameFormatInternal() carries the autofit type and font scale itself. The extra hop through AutofitProperties is an indirection I want gone, in line with the related effective-data cleanup that now uses named accessors on TextFrameFormat.

I'll type txr as TextFrameFormat and call getAutofitType() and getFontScale() on it directly. The comparison against 1 and the scale-by-100 arithmetic stay as they are. I still need to confirm that TextFrameFormat exposes both accessors with the same meaning as before. A test should pin the spaceWithin result for a frame with autofit type 1 and a non-default font scale, and for a frame where the type differs.